The flag-loading helper builds a Glide request-options object (center crop, full disk caching) in every success callback and then never uses it, because each load goes straight to `Glide.with(context).load(uri).into(...)`. This dead code suggests a crop and caching policy that is never actually applied. It costs an allocation per image and misleads anyone reading or changing the image loading. It also keeps two Glide imports alive for no reason. Please clean this up so the code reflects what really happens when crests and flags load, without changing how images currently appear.

In this class, each Firebase Storage `getDownloadUrl()` success listener creates `new RequestOptions().centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL)` and stores it in a local `requestOptions`. This happens in the local and visitor team paths, in the shared `holder` path, and in all the `no_disponible.png` fallbacks. The very next call is `Glide.with(context).load(uri).into(target)` with no `apply(requestOptions)`, so the object is built and thrown away. What users see today is Glide's default behaviour, not center crop and not `DiskCacheStrategy.ALL`.

That leaves me two options. I can remove the unused options, or I can wire them in with `.apply(requestOptions)`. Wiring them in would change behaviour. Center crop could clip crests that currently render uncropped inside their ImageViews, and changing the disk cache strategy changes what Glide stores. The request is to keep how images look today, so I remove the declarations along with the `RequestOptions` and `DiskCacheStrategy` imports, which become unused. If someone later wants caching of the original download, that should be a separate, deliberate decision. It should probably live in a single shared options instance rather than seven copies.

For edge cases: the load calls stay exactly as they are, so failure handling does not change. The fallback to `no_disponible.png` and the `Log.d("clasificacion", ...)` line remain. The `AppWidgetTarget` and `Transition` imports stay because other code in the file still uses them, probably the widget loading path, so I must not trim imports too aggressively. The `Glide` import is obviously still needed. I also want to check that no other method in the class refers to `requestOptions` or these option types. A leftover reference would break compilation, and the compiler will tell me quickly. Removing the declarations leaves a blank line in a few callbacks, which is harmless.

Other files in the project may contain the same unused-options pattern. They are probably worth sweeping at the same time for consistency. Each one needs the same check before removal: does the call actually apply the options, or are they dead? If any file really does `apply` them, I leave it alone, because there the options affect rendering.

There is little to test functionally, since behaviour should be identical. A build with lint's unused-import and unused-variable checks should come out clean for this class. If there is an instrumented or screenshot test of the match list or standings crests, it should show the same scaling as before. That would confirm no crop was introduced. The fallback image should still load when a crest path is missing.